The forum plate tests and the main-screen tests quietly skip themselves whenever ForumPlateFragment or MainTabActivity cannot be loaded. Both classes are now part of the build, so these tests should always run, and they should fail loudly when something breaks instead of vanishing as skipped.

Right now ForumPlateJobsTest's setUp tries Class.forName on com.pelmevex.app85648.fragment.forum.ForumPlateFragment. If that class is missing, it calls assumeTrue with "ForumPlateFragment is not in the build yet", so JUnit marks every test as skipped. StartMainTabJobsTest does the same thing with the MAIN class name. That guard made sense while those classes were excluded and waiting on other work, such as NewForumPublish2Activity and the module factory's fragments. Now that they compile, it only hides problems: a bad exclusion list or a rename would turn these suites into silent skips.

I'm taking the guard out of both tests, which probably leaves the Assume import unused. I'll also trim the class javadocs that still describe the skip. I'm deleting the guard rather than turning the assumption into an assertion. Once the stub server starts, the fragment or activity gets used directly anyway, and a missing class will then fail on its own. Everything else in setUp stays the same: the TestServer start and the plate or StartArea setup.